The business specialist screen no longer fits the rest of the app. It calls the refresh layout through short names like `a`, `d`, `e` and `f`, and implements an interface named `h` with callbacks `a` and `b`. Nobody can tell which of these means refresh or load more. It also builds its request address from `AppConfig.getHost()` and `AppConfig.getPort()`, while the other screens are moving to the server host and port accessors. I want this screen to use the named refresh-layout API and the same server address as every other screen, with pull-to-refresh and paging behaving exactly as they do now.

Today the activity implements `h` next to `TextView.OnEditorActionListener` and registers itself with `refreshLayout.a(this)`. It overrides `a(f_2)` and `b(f_2)`. Only the comments above them say that `b` is load-more, which bumps `pageIndex` while it is below `totalPages`, and that `a` is refresh, which resets `pageIndex` to 1. Inside `loadBusinessList`'s `onResponse` it checks `refreshLayout.f()` and calls `d()` or `a()` to end the gesture. It calls `e(...)` to turn load-more off after an empty first page, and otherwise turns it on while `totalPages != pageIndex`. It is unclear what these short names mean. The screen only stays readable because of the comments.

SmartRefreshLayout has a named API for all of this, so I am mapping each call to its meaning rather than its letter. The interface becomes `OnRefreshLoadMoreListener` from the listener package, and the layout type becomes `RefreshLayout` from the api package. Registration becomes `setOnRefreshLoadMoreListener(this)`. `f()` becomes `isRefreshing()`, `d()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. `e(bool)` becomes `setEnableLoadMore(bool)`. The callbacks become `onRefresh` and `onLoadMore`.

The trap is that `a` is overloaded. `a(this)` registers the listener, `a()` with no arguments finishes load-more, and the activity's own `a(f_2)` is the refresh callback. If I swap the two callback bodies, the screen still compiles but pulling down would page forward. So I am following the comments, not the letters. Elsewhere, `OrganizationListActivity` also moves from `a()` to `finishLoadMore()`, and its `f(false)` call becomes `setEnableRefresh(false)`. That means `f` without arguments here is the refreshing query, and `f(boolean)` there is an enable toggle. This reading is consistent with the mapping above.

For the address, the other activities replace `getHost()`/`getPort()` (and in one place `getServerIp()`) with `getServerHost()`/`getServerPort()`. So `AppConfig` probably now exposes only the server accessors, and the old calls here would stop compiling or drift from the rest. Both request sites change: the keyword search, which asks for 200 records on page 1, and the paged `loadBusinessList`, which asks for 20 per page. I leave URL building inline, `"http://" + host + ":" + port + "/"`, to match the other screens. Pulling it into a shared helper would be a wider refactor than this task. I still need to confirm `getServerHost` returns a bare host with no scheme, or the URL would get a doubled `http://`.

The imports change with the types. The old `com.scwang.smart.refresh.layout.a.f_2` and `...c.h` imports go, and `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` come in. The rest of the logic stays the same: the null-body handling, the empty-view logic, and `setNewData` versus appending. Any other screens that still use the short refresh names, or the old host/port getters, need a look so the project builds as a whole.

A test should pin down three things. First, pulling down calls `onRefresh`, resets `pageIndex` to 1, and ends with `finishRefresh` rather than `finishLoadMore`. Second, scrolling to the end calls `onLoadMore`, advances `pageIndex` only while it is below `totalPages`, and ends with `finishLoadMore`. Third, load-more is disabled after an empty first page and on the last page. It should also check that both requests go to the configured server host and port.